The finder tests only put one `.txt` file in directory `a`. None of the fixture files has a name that overlaps another name. So the tests cannot catch a finder that drops or merges files whose names look alike, such as a file ending in the same `x.txt` as the root file, or one starting with its directory's name. The tests should prove such a file is still reported in every scan mode.

The fixture builds a small tree under the temporary folder: `x.txt` at the root, `a/y.txt` and `a/Note.md`, `c_end/X.txt`, and `.svn/x/z.txt`. The `SfxFileFinder` assertions check three `findAll` scans. The first is a plain `findAll` with the `.txt` suffix. The second is the same scan with `setSkipSVNDir(true)`. The third is a scan restricted by `addDirToScan("a")` with a null suffix. Every file name is distinct enough that a careless suffix, prefix or de-duplication comparison would pass unnoticed. For example, a check that treats "ends with x.txt" as matching the root `x.txt`, or one that confuses a name starting with the directory name `a`, would never be exercised.

I want to add `a/ax.txt` to the fixture, because its name overlaps in both directions. It shares the `x.txt` tail with the root file and begins with its own directory's name. It then needs to appear in all three expectations: the full `.txt` scan, the scan that skips `.svn`, and the scan limited to `a`, where it should sit next to `Note.md` and `y.txt`. The depth-limited `findAllToDepth` checks should be unaffected, since the file is one level down; I still need to confirm that depth 1 excludes it under this finder's depth rule. The expected lists are probably normalised through `paths` and `sorted`, so the order I write them in probably doesn't matter. No production code needs to change for this; the test just pins the behaviour down.